When an MRAID full-screen ad's page fails to load, native code is told the ad will not display (code 1). Yet the ad still counts as showing, so later full-screen checks report an ad on screen. The flag should clear whenever no ad is displayed.

In mraidInterstitialReceivedError I set the state to 2 and call nativeFullScreenAdWillNotDisplayCallback(1), but I never touch fullScreenShowing. It was probably set to true when the show began, so isInFullScreenAd keeps answering true for an ad that never appeared. The teardown method has a related weakness. It clears fullScreenShowing and calls destroyFullScreenAd inside the same try block that removes the MRAID view from GLAds.getParentView(). If that removal throws, the empty catch swallows the exception and both steps are skipped.

I'll clear fullScreenShowing in the error callback before the state and native notification. I'll also move the flag reset and destroyFullScreenAd after the catch so they always run. I don't want to move destruction itself into the error path, because the interstitial may still be needed for cleanup elsewhere. The test should serve an MRAID ad whose WebView reports a load error. It should then expect callback code 1 and isInFullScreenAd false, and finally destroy the ad.